The name-test page shows a guide layer the first time it opens, and the activity test never checks it. The test should confirm that the guide appears with its hint over the page and goes away after a single touch, before the name editor is used.

The test builds the activity and goes straight to tapping iv_edit. It then checks that the editor refuses an empty name, and that a given name is tested and shown one block per character. Nothing checks the first-use guide. The guide behaviour probably already exists in the activity, since only the test needs to change. A fresh Robolectric build should count as first use, so the guide ought to be present at the start of the test. I still need to confirm how "first use" is decided and that no saved state leaks between tests.

I'll read the guide view, name_edit_app_guide, as a TextView and assert its hint text, "点此输入姓名". Then I'll tap it with Finger.tap. I'll assert that findViewById returns null afterwards rather than checking for GONE. That pins down that the touch takes the guide out of the hierarchy instead of just hiding it. I'll run this before the editor steps so the rest of the flow happens with the guide gone. I also need to check that assertNull and TextView are imported, and widen the class comment to mention the guide.